The spinner adapter constructors take parameters named `text` and `listtext`, but `text` is really a layout resource id and `listtext` is the item list. The misleading names make call sites and comments confusing. Rename them so they say what they hold, with no change in behaviour.

In SpinClincAdapter the constructor takes `int text` and `List<Clnks> listtext`. It passes both to the ArrayAdapter super constructor, stores `text` in `LayoutID` and `listtext` in `cliniclist`. The drop-down view later inflates `LayoutID` and looks up `R.id.txtSpinner`. Its comment calls the layout "passed as 'text'", which reads as if a string were involved. I'll rename the parameters to `layoutId` and `cliniclist` so they match the roles and the field. The `cliniclist` assignment then needs explicit `this.` on the left, which it already has. I'll also update the comment to say "layoutId".

I'm keeping the field names (`LayoutID`, `layoutId`, `layoutID`) as they are, because renaming fields would touch more code for no gain. The sibling adapters (SpinnerDataAdapter, SpinDeptAdapter, SpinMemAdapter, SpinFindDoctorAdapter) get the same parameter rename. FeedbackServiceAdapter's list is misnamed `memberlist`, so it becomes `servicelist`. Callers pass arguments by position, so they shouldn't need changes, though that is worth a quick check. No new test is needed. A build plus a glance at a spinner confirms nothing shifted.